The data binding models and binding implementations pass bare integer ids such as 10, 3 and 2 to setVariable and notifyPropertyChanged. Each number must silently match the id the build assigns to viewModel, diaryDate, diary and the other variables. When the layouts change and the ids get renumbered, these literals point at the wrong variable or at nothing, and timeline cells end up unbound or throw at runtime. I want every such call to refer to the variable by name, so that the wiring survives renumbering and stays readable.

In TimelineBindingModel_, setDataBindingVariables calls binding.setVariable with 10, 3 and 2 for viewModel, diaryDate and diary. It throws IllegalStateException when setVariable returns false. The diff-based overload re-sets those variables with the same literals. A comment explains which number means which variable. The binding impls on the other side, such as EpoxyCellTimelineBindingImpl, match on the same literals in setVariable and pass them to notifyPropertyChanged. The contract is only "these two numbers agree", and nothing in the code enforces it.

The root problem is that the ids are assigned per build across all layouts. Adding a variable like font or backgroundColor anywhere can shift them. The generated BR class already exposes them as named constants, so I refer to BR.viewModel, BR.diaryDate and BR.diary instead. The explanatory comment then becomes redundant and goes away. I could centralise the numbers in my own constants, but that duplicates BR and can still drift. Using BR ties both sides to one source of truth. This file probably already resolves BR from its own package, but that still needs a look. The impl classes need an explicit import of jp.ixbenor.mydiary.BR.

The same substitution has to happen everywhere a literal id appears. That covers TimelineHeaderBindingModel_ (diaryDate, backgroundColor, font), the calendar, month picker, splash and calendar activity bindings, and the timeline cell impl. The behaviour of the null-switch and equals checks in the diff overload stays as it is. A test should bind each model to its layout's binding and assert that no IllegalStateException is thrown. It should also check that every BR id the models use is accepted by the matching setVariable.